The bookmarks mutation scope, CourseContentBookmarksMScope, has no compiled definition for the `input` argument that the course-content bookmark operation takes. Without it, generated field selections cannot refer to that argument. Give the scope the definition it needs, in line with the other mutation scopes.

CourseContentBookmarksMScope's companion object currently defines mScopeArgument2 through mScopeArgument4 and then the `type` ObjectType. The generic names are not real GraphQL argument names, and nothing there models the `input` argument that the bookmark operation takes. Other scopes are getting the same kind of fix in this pass. CourseLessonContentMScope, CourseContentQuestionsMScope and LiveStreamMScope each gain an `input` definition for their operations, and CourseContentBookmarksQScope gains one for `courseId`. So the gap is probably that generated selections for the bookmark field need a CompiledArgumentDefinition named "input" to attach to.

I add courseContentBookmarkOperationInput built with name "input" and put it just before `type`. That keeps it beside the other argument definitions. I leave the existing mScopeArgument fields alone, because other code may still reference them; whether any of them is dead still needs a look. The property name is what callers use, but the wire name must be exactly "input". A test should check that the definition's name is "input" and that selections built for the bookmark operation use it.